The task DAO in the generated Room database does nothing: it is an empty object, so there is no way to load all task-list rows regardless of mode. Callers need a way to fetch every `TasksList` entry. The returned rows must match, column for column, the rows the existing by-mode query returns, so both paths produce consistent `TasksList` objects.

Today `TaskListDaoImpl.getTasksByMode` runs `SELECT * FROM TasksList WHERE mode = ?` through `queryRows` and builds each `TasksList` in an inline lambda that reads columns 0 through 11 by position, with column 5 turned into a boolean via `getInt(5) != 0`. `TaskDao` is an empty interface, and the database creates it as an anonymous `object : TaskDao {}`. To give `TaskDao` a `getTasks()` that selects all rows, I need the same row mapping. Copying the twelve positional reads into a second class would let the two drift apart the next time the table's columns change. So I'm moving the mapping into a top-level `readTasksList(row: Cursor)` in the tasklists package. `getTasksByMode` passes it as a function reference, and a new `TaskDaoImpl` in the tasks package imports it and passes it as a function reference too. That needs an `android.database.Cursor` import.

The positional reads depend on `SELECT *` returning columns in table order, so the helper's doc comment says it expects that. The database class then builds `TaskDaoImpl(this)` lazily, like the other DAOs. Since the version constant is changing from 1 to 2, whatever migration or fallback handles that still needs a look. A test should insert rows with mixed modes and check that `getTasks` returns all of them with the same field values `getTasksByMode` gives, including the boolean column.